In the MythicMobs integration, entries in always_skip_mob_types that contain capital letters never take effect, because the type names they are checked against are lowercased. Users naturally write mob types the way MythicMobs shows them, such as "SkeletonKing". Both always_skip_mob_types and always_clear_mob_types should match regardless of how the config entries are capitalised.

Right now the constructor copies always_skip_mob_types and always_clear_mob_types into HashSets exactly as written. The existing comment says shouldSkip compares against lowercased type names, so any skip entry with an uppercase letter silently never matches. I'm assuming the clear list is looked up against the same lowercased names, but I still need to confirm that where alwaysClearMobTypes is read. I'll normalise the config side. Each entry gets lowercased once at load time through a small helper that both lists use. The alternative is to stop lowercasing the type name at lookup time. That would push case-sensitivity onto the mob type itself, and entries that are already lowercase would break, so I'm not doing it.

The empty-list path still returns Collections.emptySet(). Duplicates that differ only in case collapse into one entry, which is fine. toLowerCase() without a locale follows the default locale, as the lowercasing at lookup time probably does too, so the two sides should agree. A test should configure a mixed-case skip entry and a mixed-case clear entry and check that a mob of that type is skipped or cleared. It should also check that all-lowercase entries still work.